Image-and-text message items in the chat list sometimes show a cover image, title or body from a different message. This happens when a recycled row is bound to a message that lacks one of those fields. Each row should show only its own message's content, with missing fields left blank or hidden.

The bind method pulls the cover image, title and content from the message and writes each to the ViewHolder only when `TextUtils.isEmpty` is false. The comment above that block says as much: a field left empty keeps whatever the recycled view last showed. In a list adapter that reuses views, a message with no cover or no title therefore shows the previous message's cover or title. That is the bug. Nothing touches a view when its field is empty.

The fix is to give every branch an else. For text, I'll set `title` and `content` to an empty string. That clears them and leaves the layout's sizing alone. For the image, setting a placeholder would still show a banner for a message that has none, so I'll hide `imgCover` with GONE. That means the non-empty branch must set it back to VISIBLE before calling `setResource`, or a view that was hidden once would stay hidden. I'll update the comment to match. A test should bind a holder with all fields set, then rebind it with all fields empty, and check that the image is hidden and both texts are empty. Rebinding with full data should make the image visible again.